On the 发表 (publish) screen for growth records, tapping the confirm button twice in quick succession is not guarded against. Both taps run the full validation and publish path, so a fast double tap can start a second upload and post the same record twice. A second tap that arrives right after the first should be ignored. A tap after a normal pause should still validate the title and body, show the same toasts, and publish exactly as it does today.

In FabiaoxinxiActivity, the R.id.brn_confirm case asks ClickUtil.isFastClick() and then runs two branches. Both branches do exactly the same thing: check tvBiaoti, check tvChengzhangxinxi, then pick between fabu("", ""), uploadImges(), uploadImges(fileList) and uploadImge(fileList), depending on fileList and videoPath. The guard therefore changes nothing, and every tap publishes. I could rearrange the duplicate blocks, but the simplest fix is to keep one copy and run it only when the click is not a fast click. That means inverting the test to !ClickUtil.isFastClick() and dropping the else block. The four media branches and the toast texts stay as they are.

The catch is that the guard now applies to the tests too. GrowthRecordJobsTest taps brn_confirm several times in one flow. It taps once with no title to get "请输入标题！", again with no body to get "请输入成长信息！", and once more to publish. It also taps iv_shanchu and other buttons just before publishing. ClickUtil probably keeps a last-click timestamp and treats anything within about a second as fast, though I still need to confirm its threshold and which clock it reads. Under the new guard, those back-to-back taps would be dropped and the toast assertions would fail.

I'll route every confirm tap in the test through one helper that waits a little over a second before clicking. I need to check that the wait is visible to whatever clock ClickUtil uses under Robolectric. The tests should keep pinning down that each validation toast still appears in order, that a full publish still shows "发表成功！" and finishes the activity, and that the posted record carries the expected growRecordVideo and growRecordPic values.